The encoder for setProgressImage values (the findView singleton) does not implement the Firebase encoders library's object-encoder interface. It implements a local interface through an untyped two-Object method with an unclear name, and it builds its protobuf tags with a local helper whose method names say nothing. Code that expects a Firebase encoder cannot use this class, and the field setup is hard to read or check. The class should work as a standard Firebase encoder with a typed encode method. Its seven fields must keep their current names and their tag numbers 1 to 7, so encoded output stays the same.

Today findView implements CircularRevealFrameLayout<setProgressImage>. Its single method, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, takes two plain Objects and casts them to setProgressImage and CircularRevealGridLayout. The static block builds seven ChipGroupLayoutParams descriptors. For each one it calls ChipGroupLayoutParams.setNavigationContentDescription with the field name, creates a getTimestampMs, calls getRootStableInsets with the number, and finishes with read(moduleCreateConstructStart()) and AndroidDrawerLayoutManagerDelegate(). The numbers run from 1 for "durationMs" to 7 for "rotationDegrees", in field order. Behaviour is fine, but the class only fits the local interface. Reading it also means decoding what each of these oddly named calls does.

The aim is to have findView implement the library's ObjectEncoder<setProgressImage> directly, with encode(setProgressImage, ObjectEncoderContext). The tags come from AtProtobuf: tag(n), then build(). The descriptors come from ChipGroupLayoutParams.builder(name).with(...).build(). I could keep the local interface and add an adapter that wraps it in an ObjectEncoder. That leaves two layers and keeps the unclear names alive in every encoder. The sibling encoders (onChildViewAdded, disableUserInteractions, ReactFindViewUtilOnMultipleViewsFoundListener) are moving the same way in the same step, so I'll follow that pattern here.

The descriptor type keeps the name ChipGroupLayoutParams, so that class has to offer a static builder(String) returning a nested Builder, and that Builder needs with(...) and build(). That still needs a look elsewhere in the project. Whatever with() accepts must match the annotation object that AtProtobuf.build() returns. The project also needs the encoders and encoders-proto dependencies so the three imports resolve.

ReactFindViewUtilOnMultipleViewsFoundListener should also get a look. Its new form still calls getRootStableInsets and moduleCreateConstructStart on an AtProtobuf, and it still calls read and AndroidDrawerLayoutManagerDelegate on the builder. Those names probably don't exist on the new types.

Every field has to keep its name and number. I'll keep the same seven names, each with its own tag from 1 to 7 in the same order, and a fresh AtProtobuf for each so no tag state carries over. The comment above the block names the builder type, so it should say AtProtobuf. Its advice stays the same: a new field takes 8, and no existing number is reused or moved.

With typed parameters, the two casts inside encode no longer do anything on their own. A call with a wrong type now fails in the compiler-generated bridge method instead. The comment about ClassCastException should name ObjectEncoderContext rather than CircularRevealGridLayout. It should be clear that the check now happens at the interface boundary.

A test should load the class and confirm that findView.bodyCustomizer is an ObjectEncoder<setProgressImage>. It should also check that each of the seven descriptors has the expected name and protobuf tag, with "durationMs" at 1 and "rotationDegrees" at 7. Finally, no two descriptors may share a tag, so accidental renumbering gets caught.